The list fragment for the Ampache server is hard to read because several names mislead. The method that supplies the layout resource is called `getTracker`. The handler that receives loader messages is called `handler3`. The server reply in the playlist-fetching code is held in a variable named `context`, which suggests an Android Context. The divider orientation is given as a bare `1`. I want these renamed or spelled out so the code says what it does. Behaviour must stay exactly the same, so that later fixes to loading and playlist handling are easier to review.

The fragment's `onCreateView` inflates whatever `getTracker()` returns, and that method simply returns `R.layout.fragment_ampache`. Nothing about it tracks anything. It is a layout id accessor, so I'll call it `getLayoutId`. Because it is public, a subclass might override it to supply a different layout. Before renaming it I need to look for overrides or callers elsewhere in the project. If a subclass still overrode the old name, its override would silently stop taking effect, and the failure would only appear at runtime as the wrong layout.

The `Handler` field `handler3` is the single channel through which the `AmpacheLoader` thread and the playlist-fetching code report back. The comment next to the loader construction already says the loader reports back only through it. The number in the name carries no meaning. `loaderHandler` states its role. Every use has to follow the rename: where it is constructed, where the loader is created, the `sendEmptyMessage` call, and the two `obtainMessage(1103, e)` error paths in the catch blocks. The field is package-private, so other classes in the package could probably reach it. That also needs a check, though I expect it is only used inside this class. I'll reword the comment to name the new field, but I won't change the message codes themselves.

In the playlist paging loop, the result of `ampacheService.request(...)` is an `AmpacheService.AmpacheHandler` held in a variable called `context`. In an Android fragment that name strongly implies a `Context`, and the code right around it also uses `getActivity()`, which makes misreading easy. I'll call it `response`. The iterator named `ite2` becomes `iterator`. Both are local, so the rename cannot reach outside the method. The loop logic stays as it is: it continues while the page size is at least `getLimit()` and stops on a null response.

`new DividerItemDecoration(getActivity(), 1)` hides the orientation behind a literal. I'd rather write `LinearLayoutManager.VERTICAL`, which matches the `LinearLayoutManager` the list actually uses. I need to confirm that the constant equals 1 in the support library version this project builds against, which is probably the case. I also need to check that this `DividerItemDecoration` interprets its second argument as a `LinearLayoutManager` orientation. If it were a project-local class with its own convention, the literal might mean something else and the swap would change the divider.

I considered going further and extracting the message codes 103 and 1100–1103 into named constants. I decided against it. That touches the loader's contract on both sides and belongs in a separate change where the codes can be reviewed properly. Keeping this change to pure renames means it compiles to the same behaviour and is trivially reviewable.

There is little new behaviour to test. What matters is that nothing moved. A test should confirm three things: the fragment still inflates `fragment_ampache` and finds `loadingIndicator` and `recycler`, the divider is vertical, and a loader message sent to the fragment's handler still arrives and is handled. For the paging code, a test could pin down that with a limit of 100, pages of 100, 100 and 50 produce three requests at offsets 0, 100 and 200 and then stop. A null response should also stop the loop. An exception should post message 1103 with the exception attached.